The app reads the identity-verification status codes backwards. It treats `user_verify_status` 2 as "in review" (审核中) and 1 as verified. The backend means the opposite: 1 is pending and 2 is verified. Verified users get blocked and pending users get through. The status handling should follow the backend's meaning.

The contact flow checks berry, `user_verify_status` and position before it lets a call go through. Status 0 leads to 去认证, and today a value of 2 gives the 审核中 dialog. So a fully verified user is told their review is still pending, while a user whose review has only just started counts as verified. The edit-info screen uses the same reading to decide which verified fields stay locked while a review is pending. The cause is a swapped mapping, not a missing state, so I will fix how the app reads the codes rather than add special cases. Where comparisons are scattered, I will fix each one so the screens cannot disagree.

The fake store in the tests carries the wrong codes too, so it has to change with the app. In the contact test, 1 must produce 审核中, and user 10504 with status 2, enough berry and a position must pass every check. In the edit-info test, 王强 (10003) is set to 1 and his verified fields should stay locked. Status 0 keeps meaning unverified. `res_verify_status` probably follows the same convention, but that still needs a look.